FindAddressActivity has two small style problems that make it harder to read and that linters flag. The drawer click listener is created with a needlessly qualified inner-class name. The parameters of getCompleteAddressString are written in all capitals, as if they were constants. Both should follow normal Java naming conventions, and behavior should stay exactly the same.

Inside FindAddressActivity, the drawer list's item click listener is built as new FindAddressActivity.DrawerItemClickListener(). The outer-class qualifier adds nothing, because the nested class is already in scope there. Separately, getCompleteAddressString takes parameters named LATITUDE and LONGITUDE. Uppercase names conventionally mean static final constants, so readers may take these method arguments for fields. Both are cosmetic, and I'm fixing them together as a cleanup pass.

I'll drop the qualifier and write new DrawerItemClickListener(). I'll rename the parameters to latitude and longitude and update their one use, the geocoder.getFromLocation call with a max of one result. The rest of the method keeps its current logic and is untouched: the null check, get(0), and the caught exception that returns an empty string. I should check that no field or local named latitude or longitude exists in the class and gets shadowed, since that could quietly change which value is read. The method is private and the signature types stay the same, so callers need no change. No new test is needed beyond confirming that the build compiles and the address lookup still fills tv_address the same way.